On a tablet layout, if a note is added to an empty notes list and the list is then re-sorted, the notes list should fill the full height of its panel. Today there is no regression check for this case. The risk is that the list stays collapsed or mis-sized after moving from empty to non-empty, which leaves the panel looking broken. A test on a large-screen configuration should guard this behaviour.

The existing tests in NotesSortTest build MainActivity through Robolectric, put a NotesFragment in panel 1 of the MultiPanelInteraction, and check the order of the titles in the RecyclerView after changeNotesSort. They all run with the default screen configuration, so nothing covers the multi-panel tablet layout. On a tablet the list's height probably depends on whether the list is empty or on which layout is inflated. A note added to an empty list is the case most likely to leave the RecyclerView at a wrap-content or zero height. I only want to pin the result, not change the fragment here. I have not checked how the fragment sizes the list, and that still needs a look.

I annotate a new test with Config qualifiers "sw600dp-w960dp-h1280dp" so the tablet resources are used. I start from an offline account with no notes, then add "Apple" and trigger changeNotesSort(1) so the list reloads. I wait with NotesData.await until the titles are exactly ["Apple"], so the assertion runs against the populated list and not a stale one. Then I assert that the RecyclerView's layout params height equals ViewGroup.LayoutParams.MATCH_PARENT. Checking the layout params, not a measured pixel height, keeps the test independent of Robolectric's measuring. It does mean the test covers only the declared sizing, not the actual rendered height.